When the gateway answers a request for a one-time code, the payment flow has no way to turn that answer into the OTP result the screens use, unlike the confirm-code answer. We need an "OTP created" result carrying the phone number the code was sent to, so the UI can show where it went.

This file already maps ConfirmOtpResponseBodyDto into an OtpResult through toOneTimePasswordStatus(otp). With no error code the code counts as accepted. With an error code it becomes ConfirmWrongCode, carrying the code text and the entered otp. There is no equivalent for the create-code response, CreateOtpSdkResponseBody, so callers would have to build OtpResult.CreateOtpSuccess by hand. I'll add a sibling extension with the same name on the domain model so both OTP calls read the same way at the call site.

The response's mobilePhone can be null. I'll fall back to an empty string with orEmpty rather than failing, since the result only names the destination. A missing number probably just shows blank. This mapping never produces an error, so any create failure has to be handled elsewhere, and that still needs a check. A test should pin that a given phone passes through unchanged and that a null phone yields CreateOtpSuccess with an empty string.